CancelGateway exposes a public shared flow typed as Any? that is meant to carry verification failures and settings updates. Nothing in the class uses it properly, and it invites untyped, unclear coupling. The class should stop exposing this event stream, which is misleading and unused.

CancelGateway currently holds a public `events` property, a MutableSharedFlow<Any?>, documented as carrying verification and settings events for whoever collects them. It has no replay or buffer, so emits made while no collector is subscribed are simply dropped, and any collector gets values of unknown type that it has to cast. I am treating it as dead weight: probably nothing emits into it in a meaningful way, or any emitters should be reworked. A typed flow would be the alternative, but with no clear consumer, deleting the property and its import is the cleaner step. The rest of the class, including `sessionStates`, `stopJob` and the SupervisorJob-backed scope, stays as it is.

Before I delete it, I need to look for any emit or collect on `events` in other files and remove or replace those call sites, or the build breaks. A test should confirm that cancel and verification flows still finish without anything depending on this stream.